The connect button and several other screens decide what to show by comparing the connection state against bare numbers, 200 for connected and 0 for stopped. These magic values are hard to read and can drift from what the core client defines. The UI should check states by meaningful names so the meaning is clear and stays consistent.

Right now FVConnectButton switches on status.mState with literal cases. Case 200 shows the connected icon, case 0 shows the disconnected icon, and every other value shows the running progress. The same literals turn up in FVConnectionState.getStateString, in BaseServersFragment, ServerSelectFragment, SettingsFragment and HomeFragment. The comments even have to explain that "200 shows the connected icon and 0 the disconnected one", which shows the numbers carry no meaning on their own. I can switch every one of these to the named state constants on FVClient in the core package, State_Connected and State_Stopped. That is better than adding a local constants class in the UI layer, because the core owns the state values and the UI should not keep its own copy.

For this to work, both constants must be compile-time int constants, or the switch cases will not compile. Their values must still be 200 and 0, so behaviour does not change. I still need to check that in FVClient. Each file needs the import. The default branch, which shows progress for any other state, stays as it is. A test should pin down that State_Connected is 200 and State_Stopped is 0. It should also check that the button still shows the connected, disconnected and progress views for those states and for some other value.